BimiUploadResponse builds the serializer for its list field through SerializerSupplier2(13), an opaque shared supplier keyed by a magic number. A reader cannot tell what element type the list holds. The field's serializer should be stated plainly in the class, so its String-list shape is obvious and can be changed safely.

Right now $childSerializers has null in slot 0, because bimi uses BimiView's serializer directly. Slot 1 lazily holds the list serializer, created with LazyThreadSafetyMode.PUBLICATION from a SerializerSupplier2 built with the integer 13. What that supplier produces for 13 is hidden behind a switch elsewhere. This class is coupled to a numbering scheme that has nothing to do with it, and the one fact a reader needs, that the list holds Strings, is not visible here.

I'll swap the supplier for a lambda that returns an ArrayListSerializer over StringSerializer.INSTANCE. I'll keep the same lazy mode, keep slot 0 as null, and drop the SerializerSupplier2 import. A shared supplier class could be reused, but a lambda is local and self-describing. Before committing I need to confirm that case 13 really builds a String list. Other users of SerializerSupplier2 probably stay as they are for now. A test should round-trip a response with a non-empty string list and check that the decoded list is unchanged.